The search bar at the top of the home tab does nothing when tapped. Users see a "search videos" field but have no way to reach search: no history, no hot searches, no results. Tapping the bar should open the search screen, which shows search history, hot searches with their ad picture, suggestions while typing, and results once a keyword is searched. This matters because search is the only way to find a specific video that the home tab's modules do not show.

The home tab fragment builds its adapter, attaches it to rvList, and wires pull-to-refresh and load-more on refreshLayout to netCineFunloadData. A video row already opens VideoPlayDetailActivity, but nothing is set on the tv_search view in the layout. Now that a search activity exists in the videosearch package, the missing piece on this side is a click listener that starts it. I'll look the view up through netCineVarbinding.getRoot().findViewById(R.id.tv_search) instead of a generated binding field. The search bar probably sits in an included layout, so the binding may not expose it directly. A lookup by id works either way. The listener only fires startActivity with an explicit Intent built from getContext(). No extras are needed, because the search screen loads its own history and hot searches when it starts.

I'll set the listener in netCineFuninitData next to the other view wiring, so it is reattached whenever the view is rebuilt. That placement matters because the comment there says the view model outlives the view. The class comment should also say that the search bar opens the search screen. A test should start MainActivity, tap the "Search videos" bar, and check that SearchVideoActivity opens and shows its hot searches.